The personal-data settings screen is out of step with the rest of the app. The centered toolbar and the external-link helper have moved to shared modules. The screen's UI states have been reworked into initial, loaded and error, where the error now carries a message. The languages graph also has a new route name. Beyond that, flipping a yes/no setting sends the whole field to the save call instead of the chosen yes/no value, so the saved value is wrong. The screen needs to build and work again, with each yes/no toggle saving its actual yes/no state.

The screen currently builds its top bar with `centeredTitleWithBack` from the common UI package and passes `onBackClick`. It opens the additional-info link through `ExternalLinks.openUrl`. It switches on `PersonalSettingsUiState.Loading`, `Success` and `Empty`. The language row navigates to `LanguagesDestination.LanguageSelection`. None of these names match the reworked shared pieces any more. The toolbar now lives in the toolbar package as `ToolbarCenteredTitleWithBack` and takes `onBackAction`. The link helper is in the links package and is called `open`. The UI state is now `Initial`, `Loaded(data)` and `Error(message)`. The languages graph is entered through `LanguagesRoute`.

The real behavioural bug is in the yes/no branch. `SelectableYesNoSettingFieldView` hands back an updated copy of the field, and the screen forwards that copy as both the field and the value. The existing comment says the receiver reads the state from either argument. But the view model's `updateField(field, value)` passes the value straight to `repository.updateField`, which probably expects a plain yes/no value rather than a field object. I will pass the updated field's `yesValue` instead. The callback is typed as the general `PersonalSettingsField`, so I cast it back to `SelectableYesNoOptionField`. That cast holds only as long as the view always returns its own field type, which it should. I will also reword the comment to describe the new contract.

I am importing the new toolbar under the old name `centeredTitleWithBack` rather than renaming every call site. There is only one use, but the alias keeps the call line readable and the change small. Only the lambda parameter name needs updating. For the selectable text rows, I will route the target through `FieldKeySelectionHandler` wrapping `onNavigateToDestination` instead of navigating directly. That probably resolves field keys, such as gender and hobby, to the picker destinations the new personal-settings graph declares. Its exact mapping still needs a look, so that rows whose key maps to no picker do not silently do nothing.

For the states, `Initial` keeps drawing nothing, because the pull-to-refresh indicator already follows `viewModel.isLoading`. `Loaded` renders `PersonalSettingsView` with `uiState.data`. `Error` still shows `EmptyStateView` and does not yet surface its message. That is acceptable for now, but it is worth noting that the message is dropped here. The view model already produces `Loaded` and `Error` from `result.error.message`, so nothing on that side needs to change for this file.

A test should pin down that toggling a yes/no row calls `updateField` with the updated field and its Boolean `yesValue`, not the field twice. It should also check that `Initial` renders nothing and `Error` renders the empty state view, that adding a language navigates to `LanguagesRoute`, and that the info button opens the field's link through `ExternalLinks.open`.